The scan history screen cannot cope with a saved record that lacks its trailing date, such as an entry saved in an older format. Every stored record, complete or not, should still get its own row, and complete entries should keep rendering as before, so one incomplete entry cannot spoil the screen.

QRCodeHistoryActivity reads the HISTORY preference as newline-separated records with comma-separated fields: name, password, type, a flag, and a date. Complete records render as "Name: …" in wifiname and "Password: …\nType: …" in details. The empty state is a single row whose details read "No scan history !". A record with only four fields, like "Old,pw,WPA,false", probably makes the adapter index past the end of the split array, so the row fails or the record goes missing. I want the adapter to check how many fields a record has before building the full row, and to fall back to the simpler one-field form the placeholder row already uses. I do not want to drop short records silently.

The test adds a dateless third record next to two complete ones. It pins three things: the list count is 3, that row's details still read "No scan history !", and the first row's Home name, password and type text is unchanged.